Comments on a post can carry a photo taken from the comment toolbar's camera icon, but nothing checks what happens when the user opens the camera and then backs out of it. If a cancelled capture leaves a half-made photo attached, the comment could go out with a broken or empty image reference. I want automated coverage showing that after the camera is cancelled, sending a typed comment still starts the upload and the stored comment holds only the text, with no photo part. Only the test suite should change.

The existing post-comment tests already log in against the test server, open PostDetailActivity for a fixed help-out id, find the comment row's EditText, and simulate the soft keyboard to check toolbar visibility. None of them touches the camera icon or the send path, so the cancel case of the capture flow is untested. My worry is that the activity probably prepares an output file and a pending photo before launching the capture intent, and if the RESULT_CANCELED branch does not clear that state, the next send would still carry a photo entry.

I'll reuse the same setup as the neighbouring test: reset the server, log in through LoginService with a main-looper handler, and poll the main looper until the login message arrives, then build the activity with the HELPOUTID extra and settle. After focusing the field and raising the keyboard so the toolbar is visible, I click camera_icon. For that click to reach the capture intent in Robolectric, the app needs CAMERA and WRITE_EXTERNAL_STORAGE granted, and the photo file probably goes through a FileProvider whose root is external storage. So I point ShadowEnvironment's external storage directory at the app's external files directory, which matches a device layout and keeps the provider from rejecting the path. I'd rather do that than stub out the file creation, because the test then drives the real code path.

I then take the next started-for-result activity, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, and feed back RESULT_CANCELED with null data through receiveResult, which is the real way cancellation reaches onActivityResult. Next I type the text and click send_icon.

Sending is asynchronous, so I loop a bounded number of times, settling each round and draining every service started on the application, keeping the one whose component is UploadIntentService. Other services may start too, so I filter by class name rather than taking the first one. If none appears I fail with a clear message. The upload intent carries a "localid" long, which I use to read the pending comment back from TempCommontDBManager and inspect its JSON.

The assertions pin down two things: the stored JSON contains the body key "b" with exactly the typed text, and it contains no "m" key at all, which I take to be where an attached photo would go. Checking for absence of the key, not an empty value, is stricter and catches a leftover empty attachment too. Including the JSON as the assertion message makes a failure easy to read. This needs new imports for assertFalse, Manifest, Activity, MediaStore and ShadowEnvironment, and nothing outside the test file should change.